The programme tests that simulate a dropped network are flaky and can poison later tests. In the "try again" test, the network is cut before the chosen bet type's programme has finished loading, so a late answer can hide the panel and the test fails at random on a busy machine. Also, when an assertion or step fails while the offline switch is set, the switch stays on and every following test sees a dead backend. Both tests should be reliable and clean up after themselves.

In tryAgainLoadsTheProgrammeAgain the test picks the bet type "Art arda iki koşunun birincilerini bilin" and then immediately sets the BackendServer.OFFLINE system property. If the programme for that bet type is still loading, its answer can arrive afterwards and, as I understand it, hide the panel, so the "Tekrar Dene" retry button never shows up. I want the test to wait until the screen stops changing before cutting the network. Looping host.settle() until host.screen() returns the same text twice in a row follows the settle helper the test already uses and needs no fixed count. A fixed number of settles would just be a guess. It probably terminates because the UI settles once loading finishes. The existing bounded loop of up to 10 settles that waits for "Tekrar Dene" stays as it is.

The second issue is clearing the property. In both tests System.clearProperty(BackendServer.OFFLINE) runs only if everything before it succeeds. A failed assertTrue or an exception from pickBothLegs would leave the process offline and break unrelated tests. I'll wrap the offline section in try/finally in both places. In the hippodrome test the assertion on "Şu anda gösterilecek hipodrom bulunamadı." can stay after the finally because it only reads the captured string. The tests themselves are what pins this down, so no new test is needed.